Two bugs. First, when the connection is offline, refreshing the list can still take the client-list lock and then return without using it, which can block later refreshes. The refresh should bail out when offline without touching the lock. Second, replying to an Mc2E or Mcd2E message opens the compose screen with the wrong message type. It should use the same type as E2Mc.

In updateListScroll the guard reads !acquireClientListLock() && !isOfflineResume || isOffline. Java evaluates the acquire call first, every time. So when the lock is taken and isOffline is true, the method returns still holding the lock. Nothing in that early return releases it, so later refreshes probably fail to get it. The simplest fix is to test isOffline first, so the || short-circuits and no lock is taken offline. The online case keeps its meaning: it returns when the lock can't be had, unless isOfflineResume is set. I'll update the comment to match the new order. A test should check that an offline call leaves the lock free and that the next online call can still get it.

In the reply-intent mapping, the Mc2E and Mcd2E branch sets typeMnemonic to "E2Mc" but message_type to 3. The E2Mc branch just below uses 4, so this one should also use 4 to stay consistent. A test should assert that replying to Mc2E or Mcd2E puts message_type 4 with typeMnemonic E2Mc on the intent.